The binding-adapter holder `app.binding.ViewBindings2` has a name that reads like a leftover second copy and says nothing about what it holds. It should be renamed to `ViewBindingAdapters`, and every binding class, fragment, activity and popup window that uses it should be updated so the project still compiles.

Right now FragmentPermissionTipBindingImpl imports `app.binding.ViewBindings2`. When bit 0x8 of the dirty flags is set, it calls `setDebouncedClickListener` with the click callback on `messageView`, then binds the include last through `executeBindingsOn(includeTitle)`. The behaviour is fine. Only the holder's name is the problem, because it suggests a duplicate. I am renaming the holder rather than adding a `ViewBindingAdapters` alias beside it, since an alias would keep both names in circulation. Here only the import and that one call site change. The dirty-flag check and the order of calls stay as they are.

The rename reaches many files. The Java binding impls need their imports and calls updated. The Kotlin views import `setDebouncedClickListener` directly, so those import lines change. FragmentAboutUsBindingImpl also imports the holder under the alias `ViewBindings`, so that alias line has to point at the new name too. Anything that refers to the adapters by string, such as XML binding-adapter namespaces or reflection, probably still needs a look. A clean build is the real test: it should compile, and debounced clicks and the status-bar top margin should behave as before.